The assay category bit positions are written out as bare numbers in several places: the getters and setters of the flags class, the matching getters on the chemical info class, and the per-CASRN checks in the GSID/CASRN service. The same bit shows up as hex in one place and decimal in another (0x100 beside 256, 0x20 beside 32). That makes it hard to confirm they agree and easy to get one wrong later. I want every one of these checks to take its bit values from one shared definition. Behaviour must stay exactly the same.

Today each category getter in AssayCategoryFlags tests the flags field against a literal. isBiomonitoring uses 0x100, isCarcinogenicity 0x8, isChronicTox 0x4, isDevTox 0x20, isFoodSafe 0x80, isGeneTox 0x10, isHazard 0x1 and isReproTox 0x40. It returns true only when the masked value equals that literal. The setters each declare a local final int mask, but in decimal: 1, 256, 8, 4, 32, 128, 16, 64. They widen the flags through `& 0xFFFF` before OR-ing the mask in. The javadoc above the getters lists the same layout a third time. Nothing is broken, but checking that setBiomonitoring and isBiomonitoring touch the same bit means converting 256 to hex in my head. Nothing stops a future edit from changing one side and not the other.

The class already implements AssayCategoryConstants, and so do ChemicalInfo and GsidCasrnServiceDELETEME. That interface is the natural single home for these values. I will use named masks from it: HAZARD_MASK, CHRONIC_TOXICITY_MASK, CARCINOGENICITY_MASK, GENOTOXICITY_MASK, DEVELOPMENTAL_TOXICITY_MASK, REPRODUCTIIVE_TOXICITY_MASK, FOOD_SAFETY_MASK and BIOMONITORING_MASK. The reproductive one is spelled with a doubled I. It is unclear why, but I will use it as it is so every reference resolves to the same identifier. Because the interface is implemented, the names are in scope without qualification or static imports.

The code itself suggests another route: keep the literals and make them consistent, say all in hex. That would fix readability in one file but still leave three classes each holding their own copy. Another option is a helper such as a generic hasFlag(mask) that would fold the getters together. That changes the method structure, and this work is only about where the numbers come from. So I keep every getter and setter body as it is and only swap the literal or local initializer for the constant. The setter's local `mask` variable stays, now initialised from the constant, so the rest of each setter is untouched.

The semantics have to survive exactly. Each constant must equal the literal it replaces: 0x100 and 256 are the same, and so are 0x20 and 32, and so on. The getters' `(flags & M) == M` test is still correct for a single-bit mask. The biomonitoring bit lies above the low byte, but it is the sign bit that makes the `& 0xFFFF` widening in the setters and in the service matter. I leave it alone, along with the service comment about a short like -32768 reading as 0x8000. In the service the test is `val > 0` after masking the widened int. With single-bit masks that is equivalent, and I keep it.

The same literals live in ChemicalInfo, which masks assayCategoryFlags using zero-padded hex like 0x0100. They also live in the service's per-CASRN methods, which mix hex and decimal (8, 4, 1). Both get the same treatment so all three classes read from the one definition. Other code may also use raw category bits, and that still needs a look.

A test should pin each mask to its expected value so a later edit to the constants is caught. It should set each category on a fresh AssayCategoryFlags, assert only that getter turns true, and check that clearing it restores false without disturbing the other bits. Biomonitoring deserves its own case because its bit is beyond the low byte. Where practical, the test should check that ChemicalInfo and the service report the same categories for a given flags value.